The question list adapters refer to their row holder as `QuestionUIBuilder$Holder`, a separate type with an unclear dollar-sign name. The holder should be an ordinary nested type of the question UI builder, so the code reads clearly and both adapters share one well-named holder.

In `getView`, `QuestionAdapter` imports `QuestionUIBuilder$Holder` and uses it three ways. It declares the holder variable, constructs a new holder with `uiBuilder` and the freshly inflated row, and casts the recycled row's tag back to that type. I am defining the holder as a public static nested class of `QuestionUIBuilder` that extends `RecyclerView.ViewHolder`. Keeping it a `RecyclerView.ViewHolder` lets `ManualSearchQuestionAdapter` keep its `instanceof` check. Because `QuestionUIBuilder` is already imported, the separate import goes away and I can refer to `QuestionUIBuilder.Holder` directly.

The recycling logic stays as it is. The check for a null view or missing tag is unchanged, and the cast only works because `setTag` stores the same holder type. Other code also has to change. The builder's `bindQuestion`, `bindKnowledgeTags` and `bindSelectors` parameters need updating, as do `ManualSearchQuestionAdapter`, and the old standalone class probably needs deleting. A test should confirm that a recycled row gets its holder back from the tag and is bound again correctly.